The emoticon callbacks in the chat code use short, unclear identifiers for RxJava, EventBus and the non-null annotation, for example `A.a`, `D`, `g`, `b_2`, `e_2.c().c` and `@d_2`. They are hard to read and probably don't match the public library APIs the project builds against. I want the favorite-emoticon success handler written against the standard RxJava 2, EventBus and JetBrains annotation names. It must still save the emoticon locally off the main thread, then show the "收藏成功!" toast and post a `BareEvent`. The same cleanup is wanted in the sibling callbacks.

Today `FavoriteEmoticonCallback.onSuccess` builds a stream whose emitter inserts the returned `EmoticonImgBean` through `FcDatabase.getInstance().emoticonDao().insert`, emits it once and completes. It then chains three calls on unclear names. By their arguments they probably mean observe on the Android main thread, subscribe on the io scheduler, and subscribe with a consumer that shows the toast through `ToastUtils2` and posts a `BareEvent`. The parameter annotation `@d_2` and the `e_2.c().c(...)` call are just as unclear. I read these as the non-null annotation and `EventBus.getDefault().post`, but nothing in the names says so, and it needs a check against the build.

I'm mapping each call to its readable equivalent one-for-one rather than restructuring. That gives `Observable.create` with an `ObservableOnSubscribe`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with a `Consumer`. I keep the observeOn-before-subscribeOn order because `subscribeOn` still moves the source's work to io wherever it sits. Reordering would be harmless but would be a separate change. The cast-style lambdas stay too, so overload resolution doesn't shift. `@SuppressLint("CheckResult")` remains, since the disposable is still ignored. The toast text and the rule that the toast and event come only after the insert emits stay as they are.

The same rewrite has to go into `DeleteEmoticonCallback`, `MoveToTopCallback`, `NIMChatActivity.getEmoticonList` and the recent-sessions query in `IMCore`, or the unclear imports linger there. A test should check three things: the dao insert runs off the main thread, the consumer runs on the main thread, and the `BareEvent` is posted only after the insert returns, exactly once per success.